When the player page is missing one of the markers for the protocol, host or HLS master path, extraction does not fall back to its defaults. indexOf returns -1, so the code quietly takes a substring from the wrong position and builds a broken stream URL. A missing marker should use the same fallback as a failed parse.

Right now each of the three try blocks locates a marker in playCode with indexOf and skips ahead by the marker's length: 8 for "proto: '", 7 for "host: \"" and 23 for "hls_master_file_path: '". The catch blocks hold the fallbacks, but they only run when substring throws. If a marker is absent, indexOf returns -1 and the offset becomes a small positive start, so substring succeeds from near the beginning of the page. The next substring then cuts at the first quote it finds, and pr, ho or hls end up holding unrelated text instead of the default. The existing comment already admits this gap.

The least invasive fix is to test playCode.contains(marker) at the top of each block and throw when it is false. That sends the missing case into the existing catch and its fallback, so I don't have to copy the default values or change the control flow. Checking indexOf against -1 would do the same job, but contains reads more clearly. I'll also update the comment. A test should feed in a page without each marker and check that the fallback value is used. It should also check that a page containing all three markers still extracts the correct values.